In the Room type converters, the method names are backwards. In ServiceConverter, ProcessDataItemConverter, ServiceResponseConverter and ContactConverter, the method called objectToJsonString actually parses a JSON string into an object, and jsonStringToObject turns an object into JSON. The storage round-trip still works, but anyone reading the DAOs sees calls that appear to do the opposite of what happens, and comments have grown up to warn about it. I want every converter's method names to match what it does, so the DAO code reads correctly without those warnings.

Each converter nested in TypeConverters has two @TypeConverter methods. The one that takes a String? and returns the entity type (Service, List<ProcessDataItem>, ServiceEntity, Contact) calls Gson().fromJson, but it is named objectToJsonString. The one that takes the entity and returns String? calls Gson().toJson, but it is named jsonStringToObject. Room picks converters by parameter and return types, so the storage behaviour is correct. Only the names are wrong. That is why the DAO implementations carry comments such as "ServiceConverter's method names are inverted" and notes that the two calls must change together.

The fix is to swap the two names in each of the four classes and leave the bodies alone. I could leave the names as they are and document them better, which is what the existing comments already try to do. That keeps the confusion, though, and the comments add noise. Renaming removes the cause. The signatures stay distinct (String? in, entity out, and the reverse), so Room's type matching is unaffected.

Every call site has to change along with the names. ServicesLocalDao_Impl, RecentCompletedActivitiesLocalDao_Impl and QuickActionsLocalDao_Impl call these methods on both the write path (binding the column) and the read path (cursor to object). Every write must now call objectToJsonString and every read must call jsonStringToObject. The comments about the inverted names should go. Other DAOs that use ProcessDataItemConverter probably need the same update, and I still need to check them. A test should pin down the round-trip for each converter: an object fed through objectToJsonString and then jsonStringToObject comes back equal. A null object becomes the text "null", which reads back as null. A list keeps ProcessDataItem as its element type rather than generic maps.